The avatar check in ClassSectionJudgeAdapter, and the same check in several other adapters and screens, calls an opaque method on an internal Kotlin string class. I want these to use the public Kotlin string API, so the intent is readable and the code does not rely on internal helper names.

Right now, when a record's avatar is non-empty, the adapter calls StringsKt__IndentKt.J(avatar, "http", false, 2). If that returns false, it prefixes NetUrl's IMG_URL and writes the result back onto the record, so the data binding and Glide see the same URL. The name J says nothing about what it does, and StringsKt__IndentKt is a per-file part class rather than the public StringsKt facade. The trailing 2 looks like a default-argument mask, which is another internal detail. The intent is clearly a "starts with http" test, so I'm switching to StringsKt.startsWith(avatar, "http", false), the public overload that takes ignoreCase directly. Keeping the case-sensitive false flag leaves the behaviour unchanged.

The same pattern appears in the dark judge adapter, the circle list, the contract download listeners, the course recommendation adapter, CircleFragment, the comment click listener and MyDiscoveryActivity. Some of those also call StringsKt__IndentKt.p as a blank check, which maps to isBlank. I'm updating all of them, along with the imports. A null avatar is already screened out by the emptiness check before the call here. A test should pin down three things: a relative path gets the IMG_URL prefix, a value starting with "http" is left alone, and the rewritten value is stored back on the record.